The parameter names in CustomizedListFragment's anonymous callback classes are meaningless placeholders like zArr, z and i. This makes the code hard to read and review. They should carry names that say what each value is, matching the surrounding fields and the overridden callback signatures.

Right now the constructor of CustomizedListFragment$7 takes a boolean array called zArr and stores it in val$handled. The onSlide and onStateChanged overrides call their float and int parameters i, even though BottomSheetCallback's own meaning for them is a slide offset and a new state. The field names already say what the values are. Only the parameters lag behind, so renaming them to handled, slideOffset and newState costs nothing and makes the class read on its own. The sibling class CustomizedListFragment$CallbackTask$1$1 has the same problem with z feeding val$result, so I rename that one to result in the same pass. Other similar classes probably need the same cleanup too.

This is a rename only. The types, field assignments, native declarations and static initializer calls stay the same. Since onSlide and onStateChanged are native, renaming their parameters does not touch the native binding, because binding depends on the method name and signature, not on parameter names. The only thing a test needs to confirm is that the code still compiles and the bottom sheet still behaves as before.